In the live room's anchor information panel, the top-contributor avatars vanish whenever the rank list holds more than three entries. Both the full live-info binding and the separate path that refreshes only the rank avatars treat a list of four or more as if it were empty, so popular rooms show no top supporters at all. When the list is longer than three, the panel should still show three avatars, the first three in the list, just as it does for a list of exactly three.

Both bindLiveInfo and showRankAvatars first hide flRank1, flRank2 and flRank3. They then branch on the list's size, and the last branch only fires when the size equals exactly 3. For any larger size no branch matches, so all three slots stay hidden. The reset is there on purpose, so that a list shorter than the previous one leaves no stale avatar. The missing case is lists longer than three. The comments on both methods say outright that only sizes 1 to 3 fill slots, and that is the behaviour users see as missing avatars.

The smallest fix is to change that final branch to size >= 3 in both places. The branch already reads indexes 0, 1 and 2, so a longer list simply shows its first three entries. I could truncate the list up front or loop over min(size, 3), but the existing one-branch-per-count structure is clear. Widening the last condition keeps the two methods matching each other without restructuring either. An empty list still matches no branch and leaves everything hidden, which is right. I also need to update both comments so they say a longer list fills three slots, rather than saying only sizes 1 to 3 fill.

A test should bind a list of four or more and assert that all three slots are visible and hold entries 0 to 2. It should also check that a later shorter list hides the extra slots, and that sizes 0 to 3 behave as before, for both methods.